In the business list, each row shows its info, location and status lines. These are joined with " | ". Two things go wrong with these lines today. First, if a row has no info, locations or statusInfos (null or empty), its text view is never cleared, so a recycled row can show another listing's details. Second, empty entries make the separator come out wrong. For example {"a","b",""} renders as "a | b | ". Each of the three lines should show only its own row's data, with " | " appearing strictly between the non-empty entries.

In the adapter's bind code, infoTv, locationTv and stateTv are set only inside the branch that runs when the matching array is non-null and non-empty. Views are recycled, so a row with no infos keeps whatever text the previous holder had. The joining loop skips empty strings, but it appends " | " after every non-empty entry whose index is not length - 1. When the last entry is empty, the separator is left hanging. An empty entry at the start causes no stray separator, but an empty last entry does.

To fix the stale text, I clear each of the three text views before its branch. The branch then overwrites the text when there is data. This is simpler than adding an else to each if. For the separator, I stop comparing against the array index and put " | " before an entry only when the builder already has content. That ties the separator to entries that actually got written, so leading, trailing and middle empties all drop out cleanly. Trimming a trailing " | " afterwards would also work, but it is more fragile. I apply the same change to all three loops. They are copies, and I could pull them into a helper, but I keep the edit local and update the comment that describes the old behaviour.

Tests should cover these cases. {"a","b",""} gives "a | b". {"","a"} gives "a". {"",""} gives an empty string. A single entry has no separator. For recycling, binding a row with data and then a row with null arrays into the same holder should leave all three views empty. The other bind code, such as priceTv, still needs a look for the same kind of reuse problem.